The image download helpers are hard to read because several names don't match what they hold. Each method's local Handler carries an `S_` prefix, which elsewhere marks shared static configuration such as `AcpConfig.S_serverURL`. The builder in `getImageUrls` is named for news titles, not image-list URLs. The URL helpers it calls use vague parameter names like `isTure`, `param` and `u1`/`u2`/`u3`. I'd like these names to say what each value is, so the URL-building code can be read and reviewed without tracing it. Behaviour and produced URLs must stay exactly the same.

Right now the three download methods each declare a local `Handler` called `S_imageHandler`. It is an anonymous subclass that captures the final `callBack` and is passed to a `NetParam` with what=1. The `S_` prefix is what `AcpConfig` uses for static fields like `S_serverURL`, `S_scrWidth` and `S_scrHeight`. So a reader reasonably assumes `S_imageHandler` is one shared static handler. In fact a new one is created on every call, on the calling thread. `getImageUrls` builds its query in a `StringBuilder` called `newsTitleURL`. That name has nothing to do with images, and it is unclear why it carries it. The code works, but the names mislead.

My plan is a rename only. The handlers become `imageHandler` and the builder becomes `imageListURL`. The `HttpParamTool` helpers get the same treatment. In `getFixedParams`, the flag `isTure` becomes `hasQuery`, because `getResultUrl` passes false when the URL has no "?" and true when it has one. The int passed through becomes `type` in `getResultUrl`, matching `getFixedParams`, which already calls it that; it picks between "&datatype=json" for 2 and "&format=json" for 3. In the parameter-removal helper, `u1`, `u2` and `u3` become `beforeParam`, `fromParam` and `afterParam`, matching how the string is split around the first match of the parameter.

I can see other cleanups nearby. The three anonymous handlers are nearly identical and could share one factory. `getImagesList` has an overload that just fixes sizeType at 0. The branch in `getResultUrl` checks `url.endsWith("?")` twice. I'm leaving all of these alone on purpose. Any of them changes structure or control flow, and I want this step to be provably behaviour-neutral so it is easy to review. The existing comments also keep their odd results, such as "...?&type=place", scrSize values joined with no separator, and an empty place still adding "&place=". Those are separate questions.

The renames are all local variables or parameters, so nothing outside each method can see them. The things to check are collisions and missed spots. No other local in these methods is already named `imageHandler` or `imageListURL`, and every use site is updated, including each `NetParam` constructor call. In `getResultUrl`, every forwarding of the old `param` to `getFixedParams` has to become `type`. Inside `getFixedParams`, `hasQuery` must replace `isTure` in the `i == 0` branch. The anonymous classes still capture only `callBack`, so the effectively-final rules are unaffected. Some files beyond these two probably change in the same pass, and I'll compile the whole project to catch any stale reference.

Since nothing should change at runtime, tests should pin down the exact output strings. For `getImageUrls`, they should cover sizeType 1 with a place, another sizeType with a place (screen-size branch), and a null place (billId branch). The results should match what the current code returns for the same `AcpConfig` values. For `getResultUrl`, they should cover URLs without "?", ending in "?", and with "?&" at type 2 and 3. That pins the `hasQuery` and `type` paths. A case for the removal helper should check "a?x=1&y=2" and "a?y=2&x=1" against the results its comment describes.